The dynamic mini game section still subclasses the old mini game wrapper and uses its API. That wrapper's API has since moved to a module class: the game settings type and its field names differ, the played-game history is read through a getter, and the click and view callbacks no longer receive the host fragment. The wrapper needs to move to the current module API so the section keeps rendering, keeps its "recently played" marks across refreshes, and reports views and clicks with the same page info, ids and one-based positions.

Today `DynamicMiniGameWrapper` extends `MiniGameWrapper` and builds `MiniGameItem.GameItem` entries from `GameSetting(name, icon, description, recentlyPlayed, ...)`. Its `onReport` and `onOpen` callbacks take a `userCenterFragment` plus a position. It uses that fragment for `withPageInfo`, for `checkIsNeedReport`/`addAlreadyReportId`, and to get the activity it jumps from. The section-level `onOpen` also gets the fragment as `it`. The played set comes from `MiniGameHistory.playedGameIdSet`. All of this targets a wrapper API that the rest of the mini game code has probably left behind.

The current base is `MiniGameModule`. As far as I can tell, it is itself the page-info carrier and owns the report bookkeeping, so the callbacks no longer need a fragment argument. The item type is `Setting`, with `title`, `pic`, `desc`, `isRecentlyPlayed`, `tag`, `onView` and `onClick`, and the played ids come from `MiniGameHistory.getPlayedGameIdSet()`. I'll still confirm each of these signatures against the module before relying on them. Because no other file changes, I'll also adapt this class to those types rather than keep a compatibility shim around the old wrapper.

Most of the work is mechanical renaming. The real decision is what replaces the fragment. The lambdas are plain function types, not lambdas with receivers, so `this` inside them should resolve to the wrapper instance. I'll check `onOpen`'s declared type to be sure it isn't a receiver lambda. `withPageInfo(this)`, `activity`, `checkIsNeedReport` and `addAlreadyReportId` then all go through the module. In `onClick` the local `val activity = this.activity` shadows the property. That is fine because it is read once, at click time, which keeps the current rule that the jump only happens when an activity is attached. `checkIsNeedReport` and `addAlreadyReportId` now take a non-null string, so I'll pass `item.view?.pic.orEmpty()`. That changes one case: every item with a null pic now shares the empty-string key, so after the first such view is reported the others may be treated as already reported. I'll check how the module handles an empty id before settling on it.

The behaviour the comments describe has to carry over unchanged. `playedIdList` is still built from the old `items` before they are replaced, now by reading `setting.isRecentlyPlayed`. It is unioned with the history set, so games marked earlier stay marked even when the history lacks them. Items without an `appId` are never marked. Views and clicks still report `count + 1` as a one-based position. They still use `currentModId`, the item action, its name as tag and its appId as label. The section `onOpen` still captures `currentModId` and `moreButton` from the `setData` call that created it, and still jumps only when both an activity and a button action are present. The click report is sent either way.

Nothing else should need editing if the module API matches. I'll still check the other places that construct `Setting` or override these callbacks, to make sure field meanings line up, in particular that `desc` is the description and `pic` the icon.

For tests, I want to cover these cases. A refresh after a game was marked recently played keeps the mark even when history doesn't contain it. An item with an empty appId is never marked. View reporting fires once per pic, with the count sent as the position plus one. Clicking with no attached activity reports the click but does not jump. And the section open handler keeps the mod id from the `setData` call that created it.